The shared test helper that taps a piece of text only works when the text, or one of its parents, has its own click listener. Rows in a list such as the hot-label screen react through the list's item-click handling instead, so tests cannot tap them. Tests need to be able to tap list rows by their text.

Today tapText finds the view that shows the text and climbs through its parents until one has an OnClickListener, then calls performClick. A list row with no listener of its own is handled by the AdapterView's OnItemClickListener, so nothing on the way up has a click listener. The climb goes past the row and the list and probably ends in a crash when it runs out of parents. The new hot-labels test taps "#补水" and an article title, which are probably such rows.

I'll also stop the climb when the parent is an AdapterView. If the view reached has a listener, I call performClick as before. Otherwise it is the list's row, and I get its position with getPositionForView and call performItemClick with the item id from getItemIdAtPosition. A row that has its own listener is still clicked directly. A row that takes no taps at all would still reach performItemClick. A test should check that tapping a list row opens the next screen.